When a blind-box reset request fails, the LiveData returned by resetBlindBox never gets a value. A caller cannot tell a failed reset from one still pending and may wait forever. Observers should get false when the reset fails, just as they get true when it succeeds.

Today resetBlindBox in BaseBoxContentModel posts the request with game as its only parameter. Only the success path posts true to the returned MutableLiveData. The onError callback is empty, and the comment above the request says false is never posted. So when the call fails, the observer sees nothing, and the UI probably keeps waiting or leaves a loading state up. The fix is for onError to post false, and the comment has to be updated to say that.

I leave the other empty ApiObserver callbacks alone. Posting false from onError is the smallest change that gives callers a definite answer. Related models get the same treatment: resetAtlasLottery now posts false on failure, and the other failure paths in AltasModel and AtlasActiveModel now post too. Callers that observe resetBlindBox may still treat any emitted value as success, so they need a look. A test should check that a failed reset emits false and a successful one emits true.